On the review screen, merchant posts that come with no rating-info click action cannot be tapped at all. Those posts only carry an id, and tapping them should open the post itself, the same deeplink form the post view holder already builds for a post id (zomato://post?id=<id>). Posts that do carry their own click action should keep opening it. Without this, such posts look like they can be tapped but do nothing. The review screen test should cover a post that has only an id.

Right now the ReviewActivity adapter binds a MerchantPost only when ratingInfoClickAction is present. It calls RestaurantPostViewHolder.bind inside a let on that action, so a post without one never has bind called. That also means its text is never set. The holder already has onPostClicked, which turns a post id into a zomato://post?id=... deeplink, but nothing in the binding path reaches it. MerchantPost carries no id either, so the server's id is dropped when the JSON is parsed.

I'll add an optional id to MerchantPost. Then bind becomes: always set the text, make the click action nullable, and accept an optional post id. When a click action exists, ThankYouClickListener keeps handling it as it does now. Otherwise, if an id exists, a SwitchingClickListener routes the tap to the post-id handler. Moving the null check into the holder is better than keeping it in the adapter lambda, because the text has to be bound either way. When both the action and the id are missing, the listener becomes null, so the row is still marked clickable, but a tap on it does nothing. I should check that SwitchingClickListener with code 14 really routes to onPostClicked with the id. Its other use in SwitchingClickListenerTest, through BlockRatingView and DropdownSnippet, is being moved out of that test, so I need to confirm it still behaves as that test expects.

In the review test I'll add a second merchant post that has only "Post" as its text and id "5". The test should check that the rows now read Asha, Ravi, Rated 4, Post. It should check that tapping the old post still opens zomato://cart, and that tapping the new row opens zomato://post?id=5.